Tapping the star on a discussion comment more than once without the row being rebound leaves the stored comment data out of step with what the star shows. A second tap can leave the item starred even though the UI shows it unstarred. The stored star state should always match the view, so later rebinds and callbacks stay correct.

In the star click handling, the adapter writes back into mData using `DiscussionComment.star(discussionComment, !discussionComment.is_star())`. Here `discussionComment` is probably the object captured when the row was bound. The list entry is replaced with a new starred copy, but the captured object stays the same. A second tap before any rebind therefore inverts the original `is_star()` again and writes the same value as the first tap. Meanwhile `starCountText`'s selected state, which the earlier part of the method probably toggles, flips back. The data and the view drift apart. The listener also receives that stale object.

I'll read the current entry from mData at the adapter position, which is layout position minus the header count. I'll set its star flag from `helper.starCountText.isSelected()` rather than inverting a flag. That makes the view the single source of truth for the new state, and it cannot double-toggle. The listener gets `current` and `current.from_uid()`, the entry before replacement, along with the selected state. I should still confirm that `isSelected` is updated before this point, since that is likely but needs a look. A test should tap star twice on one row without rebinding and assert that the stored item ends unstarred, in line with the view.